When editing a material order and picking more items, two things go wrong. An original item the user unchecked comes back checked and is submitted. An original item picked again in the picker, after switching nodes away and back, is submitted twice. Picking more should respect unchecked rows and never duplicate a SKU.

Today `selectOrderReqEvent` compares the original order's `itemList` only against `materialOrderView.getSelectData()`, which holds just the checked rows. Any original item that is not checked, including one the user deliberately unchecked, is marked `select = true` and appended to the picker's result, so it returns checked. The picker's own `event.selectData` is never consulted either. So if the rows were cleared, for example by switching to 木工 and back to 水电, and the user picks PPR管 again, it ends up in `newSelectId` twice. The code also sets `info.select = true` on every original item, even ones it does not append.

I'll test existence against all current rows in `orderAdapter.data`, checked or not, plus `event.selectData`. I'll set `select` only on items I actually append. Because an existing row now keeps its own state, `setOrdersData` must also copy `select` from a matched incoming item along with `count`. Otherwise re-picking an unchecked row probably leaves it unchecked. Tests should check two things. After unchecking 弯头 and picking 三通, the submitted body has K1 and K3 but not K2. After leaving and returning to the node and re-picking K1, K1 is submitted once with quantity 3.0 and purchaseId 88.